Opening a dialog on top of a screen that sets no default for the blank-space setting crashes the app. This is the case for BaseFragment's default settings, where the value is null. Such a parent should simply hide the blank space. Dialogs should not crash because the screen under them leaves the setting unset.

When the dialog is set up, it looks up the previous fragment on the back stack using the index of its own tag minus one. It then casts that fragment's createDefaultSettings().blankSpaceVisible to Boolean and uses the result directly in the condition. That unboxing throws a NullPointerException when the field is null. The existing comment even says the value must be non-null here. That assumption does not hold for a screen that uses BaseFragment's default settings, which set nothing.

I considered requiring every screen to supply a value, but that spreads the burden everywhere and keeps the trap open for new screens. Instead I'll compare with Boolean.TRUE.equals. Then null and false both lead to GONE, and only an explicit true shows the space. The null-parent check stays as it is, and the comment changes to describe the new rule. A test should cover three parents, with true, false and unset, and check that only true gives VISIBLE and none of them crash.